Recording on the hold-to-record button keeps running if the touch gesture is cancelled instead of released, or if the screen is closed mid-recording. The recorder and its timer go on, and the mic overlay stays up. Recording should end cleanly in both cases, just as when the finger is lifted.

The touch listener on the record button starts recording on a press and runs the stop path only under MotionEvent.ACTION_UP. That path logs, hides micLayout and presumably finishes the recording. When the system cancels the gesture, for example when a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL and nothing handles it. Recording then keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both take the same stop path. A separate branch that discards the clip is possible, but I'm keeping the behaviour the same as release.

onDestroy currently stops only playback. If the activity is destroyed while recording, nothing stops the recorder. I'll call stopRecording there, guarded by recordTimer being non-null, which I take to mean a recording is active. I still need to check that stopRecording copes with a half-finished recording and clears recordTimer so it can't run twice. A test should cancel a press and check that recording stops and the overlay hides, and should destroy the activity mid-recording without error.